The Hot People page on Discover lists the VIP users, not the most-followed users it promises. The VIP screen opened from it is also meant to list only real VIPs. Hot People should show the most-followed users, and the VIP list should keep showing VIPs.

Right now DiscoverService has only getVipUsers for users, which always asks for /users/vip. UserPresenterImpl has no choice but to call it. Both HotPeopleFragment and the VIP fragment go through that presenter, so both lists get the same VIP endpoint. The backend already groups users under named lists ("vip", "hot"). So rather than add a second near-identical method, I'll turn the last path segment into a parameter: getUsers takes the list name through @Path, along with page and size. UserPresenterImpl keeps a one-argument constructor that defaults to "vip", so existing callers don't change. A second constructor takes the list name, and HotPeopleFragment passes "hot".

The tests need the backend fake to tell VIPs apart from everyone else. It probably needs a grantVip. HotPeopleTest should check three things. The VIP screen shows only granted users, with the badge. The signed-in non-VIP user is left out. Paging over VIPs ends at the VIP count, 21, not every account.